GroupTask still refers to the chat model by its old names: MessagePosition, the queue's add and reset, a message's id and isOwn, the update's isComplete and startId, and the cache's activeEntry and archivedEntry. The rest of the chat code now uses the newer names, including the message callbacks, the reaction mapper and the queue itself. GroupTask should read and call the same names so that it builds against the current model and is not the one outlier. Its behaviour must not change: cached lists, the scroll decision for new messages, and how a reload trims and refills the queue.

GroupTask does three things. It reads a cached chat list from one of two cache pairs, picked by the inverted flag. It appends incoming messages at EXPECTED_BOTTOM and turns on scrolling if any message in the batch is the user's own. On a reload, it finds the lowest message id, restarts the queue there with the update's completion flag, and adds the reloaded messages at EXPECTED_TOP. If the update has no messages, it restarts the queue at the update's start id instead. All of this logic is sound. Only the names it depends on have moved. MessageCallback already uses ExpectedPosition, insertMessage, messageId and isAllLoaded, so I am aligning GroupTask to that vocabulary rather than adding aliases on the model.

The subtle part is reset. On the queue, reset now takes the messages, the prefetched messages and isAllLoaded, and rebuilds the queue on first load. GroupTask's two-argument call has a different meaning: restart at an id, with a completion flag. So it has to call removeBefore, not reset. Leaving it as reset would either fail to build or silently pick the wrong overload. The cache fields become recentChats for the normal list and archivedChats for the inverted one, and the inverted-to-archived mapping must stay as it is. I also need to check that no other caller of the old queue and cache names remains.

The minimum-id search stays as it is. It compares Integer ids, so every messageId has to be non-null, and for ids 7, 3, 5 it should still pick 3. A test should check that case: a reload calls removeBefore with 3 and the current isAllLoaded value, then inserts each message at EXPECTED_TOP. It should check that an empty update calls removeBefore with fromId. It should also check that a bottom batch with one isMine message sets scroll, and that a batch with none leaves it unset.